The binding classes in app.ui.binding, such as InnerPlanReadyBinding, implement an opaque interface, m.d0.a, and expose their root through a method named a(). They should implement the standard AndroidX ViewBinding contract instead. Then callers and library helpers that expect ViewBinding and getRoot() can use them directly and readably.

Right now InnerPlanReadyBinding implements m.d0.a and overrides a() to return rootView, the ConstraintLayout. The name a() says nothing about what it returns. Code that works with AndroidX ViewBinding, such as generic fragment or adapter base classes, cannot accept these bindings without an adapter. The contract is identical: a single non-null method that returns the root View. So the simplest fix is to switch the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(). The body and the @NonNull and @Override annotations stay as they are. Keeping m.d0.a and adding a bridge method would leave two names for the same thing.

The same swap applies across the sibling bindings: ActivityMainBinding, ActivityOnboardingBinding, ActivityStartBinding, PlanReadyBinding, BodyTypeBinding and the others. Some import `a` and some use the fully qualified name. Every caller of binding.a() also needs updating to getRoot(), and I still need to check whether m.d0.a has users outside these bindings. The module probably needs the viewbinding dependency available. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same object as rootView or root.